In the news list adapter, the click handler reaches the adapter's items through a static getItems(NewsAdapter) helper instead of reading the adapter's own field. The indirection adds nothing. The click path should read the list directly so it is easier to follow, and click behaviour must stay exactly as it is.

Today the item click handler in NewsAdapter's view holder checks getAdapterPosition() against RecyclerView.NO_POSITION and returns early if so. Otherwise it fetches the News through getItems(NewsAdapter.this), a package-level static that only returns newsAdapter.items. The holder is an inner class, so it can already see the adapter's items field directly. The static helper is an odd extra hop with no other purpose I can see. It probably has no other callers, but I still need to search the project before I delete it. ProfileAdapter has the same pattern with getClickListener, so I am flattening that one at the same time.

The behaviour must not change. The NO_POSITION guard stays ahead of the lookup, and the cast to News and the intent extras stay as they are. A test should click a bound item and assert that the launched intent carries the matching n_id and n_title. It should also check that a click on a holder with no adapter position launches nothing.